ChannelManager keeps its single shared instance in a static field named ADManager. The name says nothing about channels and reads like an ad manager. Tests reset that field by name. The field should get a clear name that says it holds the one ChannelManager, so the code and tests read plainly.

ChannelManager.getInstance(DaoManager) builds a ChannelManager the first time it is called and caches it in the public static field ADManager. Because the cached manager holds the ChannelDao of the app it was made in, Robolectric tests such as removedChannelIsSavedAsUnselected and secondTapDuringAMoveIsIgnored set that field to null before building CategoryCustom. EducationInformationTest does the same. The name ADManager is unclear, and since the field is public and static, every reset in every test names it directly. I'll rename it to instance, the usual name for a lazy singleton holder.

I keep the field public rather than adding a reset method, so the tests still clear it with a plain assignment. The null check and the lazy creation in getInstance stay as they are; only the name changes. Each reference has to follow: getInstance, both reset lines here, and the ones in EducationInformationTest. Other production code that reads the field probably needs a search too. No new test is needed. The existing tests must still compile and pass with each getting a fresh manager.